The GSM screen can send its commands and take its replies over the websocket relay instead of SMS, but nothing tests that path. Today only the SMS side is checked. So a regression is silent if the connection label stops updating, the busy state never clears when nobody is on the other end, the other phone's acknowledgement no longer unlocks the buttons, or an incoming status report is not answered and logged. I want that whole exchange covered with a real relay and a second client playing the other phone. The test should also prove the screen goes back to connecting when the relay disappears.

Right now this test class only drives the GSM screen in SMS mode. Its tearDown destroys the activity and does nothing else. Nothing starts a relay, and nothing connects a peer or checks the websocket-related strings such as websocket_connected, websocket_no_generator or websocket_connecting. The Bluetooth test is getting the same kind of coverage. TestHelper is gaining startRelay, otherPhone and next, so I can reuse them here rather than build a second socket harness inside this class.

The scenario I want follows a user's session. I start the relay and open the screen with link "1", which is probably the websocket mode. I pump the services and wait for textViewConnect to read websocket_connected. Then I press Get Info with no peer connected. The progress bar must become visible at once and the SMS-on button must be disabled. After the service runs, the progress bar must go back to INVISIBLE, and the latest dialog's textViewAlert must say websocket_no_generator. That covers the case that is easiest to get wrong: the screen must not stay busy forever when nobody answers.

Next, otherPhone connects a plain client under the swapped names. Pressing Get Info must deliver exactly "INFO?" to it. When it answers "OK\r\n", the on button must become enabled again. When it sends "INFO\nUbat=12.5V", the app must acknowledge with "OK\r\n", and the first entry of GSMActivity.listMSG must end with "\nСостояние:\nUbat=12.5V". That pins the prefix the screen writes and the order of the log. I use next() and not a bare queue poll, because the service only processes messages when it is pumped, and next already calls runServices while it waits. The helper drops the relay's "SENT" notices, so I don't need to assert on those.

Last, I stop the relay inside the test and wait for the label to read websocket_connecting. This checks that losing the server is reported and the screen does not stay on connected.

Teardown has to change too. The service started in websocket mode probably holds a live socket after the activity is gone. So after destroying the activity I run the services once more to let it wind down, then stop the relay if this test started one. Because tearDown now calls code that can throw, it declares throws Exception. The relay field stays null for the SMS tests, so their teardown only gains the extra service pump. Calling stop on a relay the test already stopped needs a check that it is harmless.